Two bugs in the login presenter need fixing. Device binding treats a success status as a failure when its letter case differs, so the follow-up login never runs, unlike login2, which ignores case. Also, after login with no vehicle selected, the app opens the vehicle selection screen and then keeps going with the default vehicle. It should only show the selection screen.

In bindDevice's onNext callback, the status is compared to BaseResponse.Status.SUCCESS.getStatus() with a case-sensitive equals. The comment already says this is unlike the case-insensitive checks elsewhere, and login2 is one of those. A status that differs only in case therefore skips login2(context, username, password), and the user is left bound but not logged in. I'm changing it to equalsIgnoreCase so it matches login2, and updating the comment to say so. I'm not normalising the server value, because the other checks already handle case at the comparison.

In the later branch, when hasSelect is false the code starts VehiclesSelectActivity with openScreen but does not return. It goes on to read defaultVehicleInfo.getVehicleVo().getModelInfo().getSeriesCode() and the rest of the default-vehicle flow. Adding an early return stops that. Tests should check two things: a lowercase success status still triggers login2, and the no-selection path opens only the selection screen without touching the series code.